In ProgramParser, the variable names in the current-program parsing code are hard to follow. The "data" object is called jsonObj, the thumbnail object is imgObj, and the exception is e2. Please rename them so the code reads like the JSON structure it walks, with no change in behaviour.

The parser reads the "data" object from the JSON string and then the nested "current_program". It returns null if either is missing. Otherwise it pulls fields out of currentProgram, including images.thumbnail, whose "high" entry becomes program.thumbnailUrl. The names jsonObj and imgObj don't say which part of the document they hold. The exception variable e2 suggests an outer e that isn't there. I'll rename jsonObj to data and imgObj to thumbnail to match the JSON keys, and rename e2 to e.

This is purely a rename. Every getJSONObject, getString, getInt and getBoolean call stays as it is, including the reads that are not stored but still act as required fields. The null return when current_program is missing and the inner catch that swallows that case also stay. I'll check that no other local in the method is already named data or thumbnail, to avoid shadowing. The existing parser tests should pass unchanged; the useful ones cover a missing current_program returning null and the "high" URL ending up in thumbnailUrl.